`getSelectQuerys` does not return the SELECT statements inside a `CREATE TABLE ... AS (SELECT ...) WITH DATA` statement. That includes the nested subquery selects. CTAS statements should report their inner SELECT and every select nested inside it, the same way INSERT ... SELECT already does, so downstream analysis sees them.

Today `getSelectQuerys` already finds the SELECT in an `INSERT INTO ... SELECT`. It walks set operations and FROM subqueries, so for the INSERT case it returns the outer selects and the inner `SELECT c FROM u`. A `CREATE TABLE t AS (SELECT ...) WITH DATA` statement probably goes down a different parse path, so its select is never collected. The cause is likely that the CTAS body is not handed to the same select walker, or that the parentheses around it and the trailing `WITH DATA` stop it from being recognised. That still needs a look in the manager.

I want to reuse the existing walker on the CTAS query body rather than add a special case that only grabs the top-level select. That way the nested FROM subqueries are found too. The test should expect both the outer `SELECT a FROM (SELECT b FROM c) q` and the inner `SELECT b FROM c`. The outer text must have no surrounding parentheses and must not include `WITH DATA`. The existing INSERT and `EXEC (@sql)` cases must still give the same results.